The hand-kept data-binding implementation classes in the base module, such as the third-party ad item binding, refer to annotation and type names like `i0`, `j0`, `k_2` and `ViewDataBinding.j_2`. Their meaning is unclear, and they probably do not match what the androidx annotation and databinding libraries expose, so these classes likely fail to compile or link against them. Please make every binding impl use the standard androidx names, so the module builds and the classes read like ordinary data-binding code.

Right now `ItemCcMutiThirdAdBindingImpl` imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.k_2`. It declares `sIncludes` as `ViewDataBinding.j_2`. From how they are used, `i0` marks values that are never null: the root view and `mboundView0`. `j0` marks values that may be null: the binding component and the variable passed to `setVariable`. `k_2` is the binding-component type passed to `mapBindings` and the superclass constructor. `j_2` is the included-layouts holder. Those roles match `NonNull`, `Nullable`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am renaming each reference to its standard name.

The renames are one-to-one, and I leave the logic alone. The slot count of 4 stays, as do the `sViewsWithIds` entries and the cast order of bindings 2, 3 and 1 into card, frame and line. `setVariable` still returns true, and `mDirtyFlags` still starts at -1L. I am not adding local aliases or wrapper types to keep the odd names alive. That would keep the confusion and still depend on names the libraries probably don't provide. In this file I import `DataBindingComponent` directly. Most of the sibling impls use the fully qualified `androidx.databinding.DataBindingComponent`, and either form works.

The same renames are needed in `DialogLianxiKefuBindingImpl`, `LayoutLoadingBindingImpl`, `ItemMutiThirdAdBindingImpl` and `LayoutWebBindingImpl`. The generated base binding classes, such as `ItemCcMutiThirdAdBinding`, still need a look for leftover `k_2` or `i0`/`j0` references. So do any other files in the module, because a single stale import will break the build. The test is mainly that the module compiles. Beyond that, inflating each layout should produce a binding whose view fields are the expected types at the mapped slots. That confirms the constructor still pulls the right entries out of the bindings array.